The game screen's setup and score-drawing code carries leftovers that make it harder to read than it needs to be. Most misleading, the code and its comment say the number-tile background alone is switched to ARGB_8888. In fact that setting applies to every image decoded afterwards. There is also an unused position local, an instruction string assembled in several needless steps, and roundabout int-to-string conversions in the score display. I want this tidied so the code says what it really does. Nothing on screen should change: the score padding, the instruction text and the layout must look exactly the same.

Right now, after loading the fonts, the init code reads Resources.resImgs[Resources.IMG_NUMBERS_BG] into a local and calls setImageConfig(Bitmap.Config.ARGB_8888) on that instance. The comment says the tile background is switched before any paint uses it. But ScreenMenu calls the same method as Image.setImageConfig, so it is a static, global setting. Calling it through an instance changes nothing about that image in particular. It only sets the config for images decoded from that point on. So the comment is wrong and the local exists only to reach a static method. I'll call Image.setImageConfig directly and word the comment to match what actually happens. Behaviour stays the same. Reading an array slot has no side effect, so dropping the local loses nothing.

In calculatePositions, posKopasY is computed from MainCanvas.HEIGHT and pKopasHeight and never used. I'm removing it and leaving posKopasX and the rest alone. I did consider whether the intent was to use it for the panel position. The panel comment describes an inset by pDown and two title heights, which doesn't match this value, so deleting it is the right fix, not wiring it in.

In prepareTxt, the instruction suffix is built as four newlines, then a separate four-newline string, then a concatenation. The result is the controls text followed by eight newlines, and I'll write it as one literal. The count has to stay exactly eight, because the instruction block's height and spacing depend on it. ScreenMenu has a similar single-use temporary for the TEXT_CONTROLS_TOUCH_1 string, and I'm inlining that there as well.

In the score paint, txt comes from new StringBuilder().append(...).toString(), used only to measure the digit count. Integer.toString gives the same digits, assuming getScore() and bestScoreSave are int, which I believe they are. The leading "" in the prepareText arguments does nothing either, since addscore is already a String. I'm keeping the length-based chain of underscore paddings as it is. It could be a loop, but rewriting it risks changing the seven-character padding, and that isn't what this task is about. Across other files the same kind of cleanup applies: the duplicated assignments in Resources.initGraphicsDirs, the "? true : false" in Game.isGameOver and isLevelDone, and the redundant copy of actualPositionY in Number's movement code.

A test should pin down the visible output. A one-digit score must still render as six underscores followed by the digit. A seven-digit score must get no padding, and the best score must pad the same way. The instruction text must still end in eight newlines. After init, newly decoded images must still come out ARGB_8888. Beyond that, a side-by-side look at the game screen before and after should show no difference.